When a race notification is tapped, the app opens the stage's page, but it looks wrong. The action bar does not carry the page's name, and it probably keeps whatever the previous screen set. Coming back from a rider's page does not restore the stage's title either. The Fixtures tab also lays out a race as if it were a match between two sides, with a score and an away name, and tapping it tries to open a match detail. The page should be titled with its name, with a back button, and that title should return after going back. A race in the fixtures should show only its name and start.

AbstractTabsFragment loads the header feed, puts header.title and header.subtitle into the page's own text views, and selects a tab. It never overrides onSetActionBar, so the action bar is left to whatever the base fragment or the activity decides, which is probably not this page's name. The page also sits over the list like the league standings screen, so it should show a back icon rather than the sport menu. I want to keep the header's title in a field and override onSetActionBar. That override disables the activity's sport menu, hides the other buttons with ButtonState.HIDE_ALL, sets the left button to layout_back_icon, clears the subtitle, and sets the stored title. When the header arrives I save its title and call setActionBar() again, because the first call usually happens before the feed is back. Keeping the title in a field, rather than reading it from the text view, also lets the title come back when the fragment is shown again after back. Before the header loads the title is an empty string, which is fine. I cast to EventListActivity with as? and return if the cast fails, so a different host does not crash.

In eventRows every event is treated as a duel. It builds "home score away" and sets eventId and day, so a tap opens the match. A race league is not a duel: the away side is meaningless, and the event's detail has to be opened by a participant's id, which a list row does not have. So when league.isDuel is false I add a row with model.homeName and the formatted start, without an eventId, and skip the duel path. The league caption row stays the same for both kinds. Making the race rows tappable through some other route would need a participant id the feed row does not give, so I leave them without a target.

The tests probably need a way to start this screen from a notification's intent rather than a fresh launch. That means splitting the part of PagesScreen that points the config at the feed server out from the launch flow, and adding a constructor that takes an already open EventListActivity. The stage id used by the push test moves to the feed server's no-duel stage.

A test should check that the notification opens LeaguePageFragment and that the action bar title is "Tour of Testland". It should check that Fixtures lists "World: Tour of Testland" with "Stage 2", and that the standings show the riders in rank order with their stage counts. Finally, opening a rider should show his name as the title, and going back should bring back the stage's title.